The send-code countdown timers set the button's text size with a bare 0 as the unit argument. A Javadoc comment has to explain that 0 means pixels. Anyone reading the code without that comment cannot tell what unit is intended. The unit should be self-explanatory at each call site, so the explanatory note can go. The button's on-screen behaviour must stay exactly the same.

In ChangePayPasswdCountDownTimer, onFinish restores the idle look and calls sendCodeButton.setTextSize(0, activity.idleTextSize). onTick shows the whole-seconds countdown and calls setTextSize(0, activity.countdownTextSize). The only reason a reader knows 0 means pixels is the class comment, which says unit 0 is COMPLEX_UNIT_PX. That is a magic number leaning on documentation.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. The constant's value is 0, so behaviour is unchanged. Since idleTextSize and countdownTextSize are already treated as pixel values, the unit stays pixels. Once the call says so itself, the pixel note in the Javadoc is redundant, so I'll trim it. I won't switch to sp or the single-argument setTextSize, because that would reinterpret the stored sizes and change rendering.

TelIdChangeCodeTimer and TelIdChangeCodeSecondTimer follow the same pattern on sendOldCodeButton and sendCodeButton, so they get the same treatment. Any other setTextSize(0, …) callers in the project are worth a search. A test could drive onTick and onFinish and check that the button's text size in pixels equals countdownTextSize and idleTextSize respectively.